Several methods in the preferences manager, and in related command, table and crash-handling code, store a value in a local variable only to return or pass it on at once. Some also pre-declare variables with placeholder values that are never read. This clutter makes the code harder to read. Simplify these spots without changing behavior.

In PrefsManager, the database getter builds a TrackRDataBase into a local, calls getWritDatabase, assigns the result to mSqlLiteBase and returns it. The active-track lookup copies trackActiveMap.get(macAddress) into a local before returning it. The version helper declares currentVersion as null, then overwrites it with pInfo.versionName and returns it. None of these locals does anything, so I inline each one. I keep pInfo initialised to a fresh PackageInfo. If getPackageInfo throws NameNotFoundException, the exception is still logged and whatever versionName the fresh object holds is returned, same as today. The early-return null guard in the lookup and the cached-database shortcut do not change.

The same pattern appears in CrashHandler, ChangePasswordCommand, Command's sequence handling and TrackRTable's update, so I clean those up too. In the TrackRTable update, returning the int from update() directly as the method's long return widens it the same way the old assignment to a long did. Since nothing should change, existing tests are enough. A check that the version string and the track lookup return the same values as before would pin it down.